Generated factory classes such as OptionalHolderProvider take their dependencies through several ad-hoc supplier types (InstanceSource, InstanceProvider, ValueSource, Lazy). Because of this, they do not line up with the standard javax.inject Provider contract. Factories should accept and store standard javax.inject.Provider dependencies consistently, so they can be wired together uniformly.

Right now OptionalHolderProvider keeps four fields: clockSource, contextSource, executorSource and sessionSource. Each is typed as InstanceSource, and the constructor takes them in the order session, context, executor, clock. Sibling factories use InstanceSource, InstanceProvider, ValueSource or Lazy for the same role. Some classes, like CacheFactory and CarPropertyClientProvider, already implement Provider themselves. So callers have to bridge between incompatible wrapper types. The clean fix is to retype fields and constructor parameters to javax.inject.Provider and import it. Adding adapters around each bespoke type would only add another layer. The parameter order and the assignments stay the same.

The get path in this file probably calls a method on these fields, and that method name has to match Provider.get(). I still need to check the unseen body and change any other accessor call. The same retyping applies across the other factories, and every construction site has to pass Provider instances. A test should build OptionalHolderProvider from plain Provider stubs and confirm each dependency is resolved from the right argument.